When a manager sends a new announcement and the backend refuses it, the screen shows the same generic error handling as for any other failure, and the backend's explanation is lost. The manager cannot tell why the announcement was rejected or what to fix. When the server's error response carries a message, the manager should see that message in a dialog. Failures without such a message should keep behaving as they do today.

Today the create-announcement call in MessageAnnouncementCreateViewModel navigates to the quit feature on success. On any throwable it passes legionErrorGenerator.generate(throwable) to handleLegionError. That base handler treats every failure the same way. A refusal whose error body explains the reason therefore reaches the user only through that generic path, and the explanation is probably not shown. The LegionError from the generator already exposes legionErrorRest with getErrorMessage(). I can branch on that field instead of parsing the throwable myself or changing the shared handleLegionError, which other view models probably depend on.

I'll replace the error lambda with a method reference to a small failure handler. It checks that legionErrorRest is non-null and that its message is non-null. If so, it emits the message on a new LiveData of SingleEvent<String>. Otherwise it falls back to handleLegionError. Using SingleEvent matches the existing featureLiveData and keeps the dialog from reappearing on rotation. The fragment has to subscribe to the new getter and show the reason with LegionUtils.showDialog. An empty-string message would still be shown, which I accept. Tests should cover three cases: a REST error with a message emits exactly that text and does not call handleLegionError; a REST error without a message and a non-REST error (for example a network failure) both go through handleLegionError; and success still emits quit.